Two private helpers in ElementNamespaceAdapter use names that mislead readers. In addElementsToNamespaces, the parameter holding a collection of elements is named in the singular, unlike its own null-check message and the plural in the method name. In fireNotification, the change notifier is held in a variable called "ren", whose meaning is unclear. Both names should say what they hold, with no change in behaviour.

addElementsToNamespaces takes a Collection<NamedElement> under the singular name namedElement. The Javadoc @param tag uses that singular name too. Yet the Objects.requireNonNull message already reads "namedElements", and the loop passes the whole collection to elementsByNamespace.putAll for each namespace. So the name conflicts with the type, the method name and the error message. I'll rename the parameter to namedElements and update the @param tag and both places it is used. The message string stays as it is, since it already matches the new name. I'm renaming the parameter rather than editing the message, because the plural is correct.

In fireNotification, the result of getChangeNotifier(eObject) goes into a local called ren. The name is unclear and says nothing about the IChangeNotifier it holds. I'll rename it to changeNotifier across the null check and the fireNotifyChanged call. The ViewerNotification construction, with contentRefresh false and labelUpdate true, and the debug log stay the same. Both names are private to these methods, so no callers elsewhere need changes. No new test is needed. Existing tests that touch namespace tracking and label refresh should pass without change, which confirms the behaviour is untouched.